Every setter in ProgressTimerBinding calls an unclear one-letter base method, q(), right after marking its dirty bit and before requestRebind(). Dozens of other binding classes follow the same pattern. The name says nothing about what the call does, so anyone reading or editing these setters has to dig into the base class to learn that it tells observers a property changed. The call should read as what it is, a change notification, consistently across ProgressTimerBinding and every other binding that uses it. Runtime behaviour, ordering and dirty-flag handling must stay exactly the same.

Each setter in ProgressTimerBinding does the same three things. It sets one bit of dirtyFlags inside a synchronized(this) block, then calls this.q(), then calls this.requestRebind(). The bits differ per setter, for example 0x80L, 2L, 0x100L, 8L and 0x2000L, but the shape never varies. The problem is only the name q(). The method probably lives on a common binding base class and signals observers that the bound object has changed. That is the reason it sits between marking the flag and scheduling the rebind. Its name tells a reader none of this.

One option is to leave q() alone and add a comment next to each call. I am not doing that, because the same call appears in many files: TimeSelectorBinding, CheckableCardBinding, PagerBinding, TrackingConsentBinding and others. Comments would need repeating everywhere and would drift out of date. Another option is a descriptive alias that forwards to q(). That leaves two names for one operation. Renaming the method itself to notifyChange() and updating every caller is cleaner, because the name then explains itself wherever it appears.

The rename has to stay mechanical. In every setter, notifyChange() goes exactly where q() was: after the synchronized block and before requestRebind(). The dirty bits stay untouched, and so do the return values and the `handled`/`variableSet` bookkeeping in the setVariable-style methods elsewhere. The order matters. One file carries a comment saying the bit is set before the rebind is scheduled, and I am not changing anything there.

The declaration of q() in the base class must be renamed in the same change. Every caller in the project also has to move over, including the files I am not editing by hand. I still need to search for any remaining q() call sites, and for subclasses that might override q(). Those overrides would quietly stop overriding after the rename. Adding @Override annotations would turn that into a compile error instead of a silent behaviour change. I also need to check that no unrelated method named q() exists on these classes that a blind search-and-replace could hit.

Behaviour should not change at all, so tests should pin the existing contract. For one representative ProgressTimerBinding setter, a test should check that a registered property-change observer is notified once. It should also check that the matching dirty bit is set before executeBindings runs, and that the bound view updates after a pending-bindings pass. The same test against one setVariable-based binding, such as CheckableCardBinding, would show that the return value and the notification are preserved there too. Beyond that, a successful compile is the strongest check that no caller of the old name is left.